The member picker in the indicator dimension list uses the indicator passed in when the form opened. It ignores the indicator currently on the form, so it goes stale or finds nothing. Also, when a dimension has no views, the picker should still show that dimension's members.

Right now memberF7Select looks up the indicator from the "indicatorId" custom parameter of the form show parameter. Forms built on this abstract plugin can change the indicator after opening, and some may never receive that parameter. In those cases findById either gets the wrong id or gets null/0 and returns null, and the picker silently does not open. The current indicator is in the model field "indicator_id", so I read it from getModel().getValue instead. If that field is empty, findById still returns null for null or 0, and the existing quiet early return still applies.

In the second case, the guard returns only when dimensionId is 0 and viewIds is empty. When the dimension is set but there are no views, an empty collection goes to getTreeListF7Context. That probably filters to no members, while null probably means no view restriction, so I pass null. I still need to confirm how EpicMemberF7Util treats null. Tests should check that after switching indicators the picker follows the new one, and that a dimension without views lists all its members.